Resource lookups in RoundFrameLayout and its sibling widgets, activities and helpers go through several different AppResources holder classes in different packages. They should all use the app's own generated R class (com.videoanswer.goodlucy.R), so that styleables, ids, anims, strings and colors come from one consistent resource source and the code compiles against it.

Right now RoundFrameLayout imports app.core.main.AppResources. In initCornerHelper it passes AppResources.styleable.GeneralRoundFrameLayout and its GeneralRoundFrameLayout_corner_radius index into the ItemClickListener corner helper. Other classes reference their own AppResources from other packages, such as app.client.main, app.adsdk.core and com.velnelin.sdk. These holders probably do not match the resources the app actually packages, so the references should point at com.videoanswer.goodlucy.R.

I could write a shared wrapper class, but that just adds another holder that has to stay in sync. Swapping the import and qualifying each field with R is the smallest change. It keeps the same field names, so only the owning class changes. I still need to check that R really defines GeneralRoundFrameLayout and its corner_radius attribute, and the same for the LinearLayout and RelativeLayout variants and for every anim, id, layout, string and color that gets switched elsewhere. BaseApplication also needs the new import. A build plus inflating a round layout with corner_radius set would show that the styleable still resolves.